The chord-button and fretboard code in this activity is hard to follow and easy to break. The field named for the right-hand chord column actually sits on the left, and the right-hand column is called `bottomBar`. Array sizes and loops repeat the literals 100, 4 and 10 instead of the limits they stand for. Two parameters have unclear names. I want the names to match what is on screen and the sizes tied to their limits, with no visible change in behaviour, so future edits to string, square or button counts don't leave arrays and loops out of step.

The chord panel is a horizontal `LinearLayout` holding two vertical columns. In the button-building method, buttons with `i < chordButtonCount / 2` go into `bottomBar`. The rest go into `chordColumnRight`. `chordColumnRight` is added to the panel first, so it renders on the left, and `bottomBar` renders on the right. The comment there has to explain this mismatch. In `layoutInstruments` the column that sits on the right gets `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and the left one gets `Gravity.CENTER`. I want to keep every one of these visual facts and change only the names. The left column becomes `chordColumnLeft` and the right column becomes `chordColumnRight`. The add order, the split rule and each column's gravity move with the renamed fields unchanged. The rename has to be done in two steps. The old `chordColumnRight` declaration near the other layout fields becomes `chordColumnLeft`. The `bottomBar` declaration near the top becomes `chordColumnRight`. Otherwise I would end up with two fields of the same name.

The second problem is magic numbers. `noteSquares`, `noteStates` and `notePressed` are sized with 100, and a comment warns that this 100 must match `maxSquares`. `activeSquares` uses 4 with a comment pointing at `maxChords`. `chordButtons` uses 10 with a comment pointing at `chordButtonCount`. Loops over strings, string animations, string images, `compruebaVisibilidadAcorde`, `ocultarAyuda` and the hit test in `dameTeclaEvento` all hard-code 4 or 100. I'd rather size the arrays from those limits directly than keep comments that ask people to update three places by hand, and the string loops should use `NUM_STRINGS`.

One thing to check is Java's rule on forward references in field initializers. `chordButtonCount` is declared just above `chordButtons`, so that one is fine. I still need to confirm where `maxSquares`, `maxChords` and `NUM_STRINGS` are declared. They must either be static constants or instance fields declared before these initializers, or this won't compile.

There are some edge cases. `dameTeclaEvento` walks `activeSquares` up to `NUM_STRINGS`, but the array is sized by `maxChords`. Both are presumably 4 today, but if they ever diverge the loop could run past the array. That deserves a look before anyone changes either value. `chordButtonCount` is a plain mutable int set to 10. The array length is fixed when the instance is constructed, so if the count is raised later at runtime, the button loop would overrun. The comment about 7 buttons splitting 3 and 4 doesn't match the current value of 10, but the floor-half rule it describes is still correct, so I'll leave that example as it is. The remark that only indexes 0..3 are visited also stays true while `NUM_STRINGS` is 4.

I'll also rename the parameters. `maybe_viene_de_resume` in `updateDesign` becomes `vieneDeResume`. `paViAcorde` in `layoutInstruments` becomes `reposition`, and I'll update the one place where it is passed through to `updateDesign`. I'll tighten the doc comment on the square arrays so it says `maxSquares` sizes all three.

This should be a pure refactor, so a test should pin down that nothing visible moves. With the default button count, the first half (rounded down) of the chord buttons lands in the right column and the rest in the left. The left column is the panel's first child and the right column its second. The right column has left-plus-center-vertical gravity and the left column is centered. Touch lookup over `noteSquares` and `activeSquares` should return the same indexes as before, and the scale-note placement loop should still visit every square slot.